The shared module won't build. The product detail view model keeps its own inline copies of the loading, nutrition, favourite and category-update logic, but the helper extensions beside it reach into members it keeps private. Its calls also use outdated names: the analytics product parameters, the add-to-cart and update-cart use-case params, the selected-bean accessor and the customised-product builder. The review order view model and its provider have the same kind of drift. I want both screens to compile again, with one shared copy of the product-detail logic, and without changing what the screens show or log.

Today ProductDetailViewModel does everything inline. `_initialProduct` runs flatMapLatest over `_productSource` and only calls `setProductAvailabilityState` in `onEach`. `_product` collects the initial product, applies `updateProduct(marketConfiguration)`, then refreshes the button and logs the view event. `_nutritions` merges the initial product with a 150 ms debounce of user edits and calls `requestNutritions` when it gets `RequestNutritions`. `notifyCategoryUpdated` rewrites every matching customisation in every size and bean. Next to the class are extension functions that cover the same ground: `toInitialProductDetails`, `collectProduct`, `collectNutritions`, the category helper and the nutrition fetcher. They read `_product`, `_initialProduct`, `marketConfiguration`, `sendAnalytics`, `updateButtonType` and similar members, and the class keeps all of those private. So the helpers can't compile. The class itself also passes named arguments that no longer exist, such as `productTranslation`, `id`, `sizeCode`, `product =`, `parameters =` and `cartId`.

I'll make the class delegate to the helpers instead of duplicating them. Having two copies of the availability, analytics and nutrition rules is why they drifted apart in the first place. Rewriting the helpers to take explicit arguments would be another option, but they already take the model as their receiver or parameter, so the smaller fix is to relax the members they touch from private to internal. That covers the use cases, `_proceedButtonType`, `_initialProduct`, `_product`, `_nutritions`, `updateButtonType`, `setProductAvailabilityState`, `getCustomisedProduct` and `sendAnalytics`. `_initialProduct` will pipe through `toInitialProductDetails`, `_product` will call `collectProduct`, and `_nutritions` will call `collectNutritions`. To make that last call type-check, its receiver must become `MutableStateFlow<NutritionState?>`. The favourite button will go through `flatMapFavourite`, mapping true to Filled and false to Empty. The old `emitAll` of the use case probably no longer matches the type the use case returns.

Two of the helpers collide with member names. The extension `notifyCategoryUpdated` has the same signature as the public member, so the member would always shadow it. I'll rename the extension and have the member call it inside `launch`. The extension `requestNutritions` clashes the same way with the member that wraps the request in error handling. I'll rename it as well and call it from inside that wrapper, which keeps the NutritionsError fallback and the `updateButtonType` call afterwards. `toInitialProductDetails` still calls `model.requestNutritions`, which now resolves to the member. I need to check that the member is visible to that file, because its declaration may still be private.

Everything else is name alignment. `selectedBean` becomes `selectedBeanViewData()` everywhere. The analytics parameters become `productName`, `productNumber = id.value` and `productSizeCode`, passed as `productParameters`, with `params` in place of `parameters`. The cart params become `customisedProduct`, and `oldCartProductId` with `cartProduct`. `buildCustomisedProduct` becomes `toCustomisedProduct`. In ReviewOrderViewModel I'll relax the members its helpers touch in the same way, and `viewState` becomes an override. The provider's named arguments need to match the constructor: `getProductDetailsUseCase`, `clearCartUseCase`, `fetchPreviousOrdersUseCase` and `deleteFavouriteProductUseCase`.

There are behavioural risks. `toInitialProductDetails` already calls `sendAnalytics` and `updateButtonType`. If `collectProduct` does the same, each load would log two view events, so I need to look at that before settling. The 150 ms debounce on edits and the reset-to-null on completion live only in the inline nutrition code. Whether the shared path keeps equivalent behaviour for edits needs a look. The availability sequence, where the first miss gives NOT_FOUND, a second gives NOT_FOUND_AFTER_RETRY and the state then stays put, has to survive the move into the helper.

Tests should check the following. One ViewProduct event per loaded product, carrying the selected size and the product id. The availability transitions over repeated misses. UpdateCart versus AddToCart versus None depending on the source. Invisible, Filled and Empty for the favourite button. A category update replacing only the matching option. The analytics product number coming from `id.value`. And the nutrition state ending as NutritionsError when the request fails.